The data store's accessors hand back untyped results, so every caller has to cast what it gets, such as the shared secret string, the stored session authentication and the permission for a hardware UUID. This clutters the secret derivation, the auth header provider and the device identifier wiring. It also hides type mistakes until runtime instead of catching them at compile time. The wanted outcome is that these lookups yield properly typed values that callers can use directly, with unchanged runtime behaviour.

In the secret derivation there are three casts on results from the data store. The first casts the precomputed shared secret from getSharedSecretBetweenLockAndMobileDeviceMaybe to String. The second casts the result of getSessionAuthentication to SessionAuthentication before calling getCertificate. The third, in findPermission, casts the result of getPermissionForHardwareUUIDMaybe to Permission. The casts exist only because those methods probably return raw Maybe types, so blockingGet yields Object. The same pattern shows up in the auth header provider's sessionStore.get() and in the module's sessionCertificateIdProvider lambda.

I'm fixing this at the source by giving the store's return types proper generic parameters, rather than adding casts or suppressing warnings at each call site. Once the types carry through, the casts are redundant and I drop them. The SessionAuthentication import in this class was only there for its cast, so it goes too. None of this changes behaviour. blockingGet on an empty Maybe still returns null. The null check on the precomputed secret, the dataStore null guard around that lookup, and the null check on sessionAuth all stay as they are. If getSessionAuthentication comes back empty, getCertificate is still called on the result, exactly as before.

The store's interface and its implementation need to declare the typed results. Any other caller that still casts should be cleaned up in the same pass. The compiler is the main check. Beyond that, the existing tests should keep showing two things: a stored Base64 secret is used when present, and otherwise the secret is derived from the permission and session certificate.